When a reply's attachment is picked from a content provider that leaves the file size empty, the reply screen crashes. Attaching should still work: the file should be attached and listed with a size of 0 KB. A cursor that is missing or has no rows should not crash the screen either.

The attachment handling in AddReplyActivity queries the content resolver for the DISPLAY_NAME and SIZE columns. It then calls moveToFirst without checking the result and reads the size with Long.parseLong on cursor.getString. If a provider leaves SIZE null, getString returns null and parseLong throws. That kills the pick. A query that returns null, or a cursor with no rows, would also fail or read garbage. I want to read the size with cursor.getLong, which should give 0 for a null field, so a missing size counts as 0.

I also want to read the columns only when the cursor is non-null and moveToFirst succeeds, and close the cursor whenever it exists. With no row, fileName stays null, so the existing check that drops the pick ignores it, just like an unknown scheme. The test should put a RoboCursor on a content URI with "scan.pdf" and a null size, then check that the filename view reads "scan.pdf\n(0 KB)".